The hand-written view binding classes, including the one for the proxy test screen, look up their child views through a project-local helper, `m2.ViewFinder`, whose name is unclear, and then cast each result by hand. They should use the standard AndroidX view binding lookup instead. This removes the odd dependency, keeps the bindings consistent with normal Android practice, and keeps missing-view behaviour unchanged.

Right now the bind method of the proxy test binding calls `ViewFinder.findChild(rootView, id)` for `disclaimerTextView`, `progressTextView`, `startStopButton` and `strategiesRecyclerView`. It casts each result to its widget type. If any lookup returns null, it breaks out of the `missingId` block. The helper comes from `m2`, and it is unclear what that package is. I want these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call generated bindings normally use. That method is generic, so the explicit casts can go, because the target type is inferred from the variable. I'm swapping the import and the calls rather than keeping the helper behind a wrapper, since a wrapper would just keep the unclear dependency alive.

The null checks and the order of assigning `id` stay as they are, so the missing-view report still names the right view. A view with a matching id but the wrong type should still fail with ClassCastException. The other binding classes (main activity, domain list, strategy items) need the same swap. The build also needs the viewbinding library on the classpath, which still needs a look. A test should inflate each layout and check that binding succeeds, and that removing a required view produces the missing-id error naming that view.